The older screens and the location tracker now being brought into the app do not build against our application class. They expect it to hold the signed-in user's state and to supply the hashed visitor id, the request id from the last API answer, the API and sign-in server addresses, the API key, the sign-in client id and secret, the client type, the debug and log-debug flags, and whether the device is online. The application class should provide all of these, drawn from the settings and identity the app already keeps, so those screens and the tracker work without being rewritten.

Today YPApplication records itself as the static instance, gives Data its context, starts RecordKeeper in onCreate, and holds the launcher activity. Nothing in it speaks the vocabulary the gen-1 code uses. Those screens and the tracker reach into the application object for a public m_userInfo field and for calls such as getEndPoint, getLoginEndpoint, getYPAuthClientId, getRequestId and isConnectedOnline. None of these exist, so the imported code cannot compile.

I could rewrite every gen-1 caller to read Data.debugSettings() directly, but that touches many files I would rather bring in unchanged. Instead I am adding thin accessors that forward to sources the app already has. The endpoints come from the syndicationUrl and loginUrl settings, and the sign-in client id and secret from loginClientId and loginClientSecret. The log-debug flag comes from the ypcstLog setting, the API key from the R.string.API_KEY resource, and the hashed visitor id is simply getVisitorId, probably defined on BaseApplication, so the trackers send the same id the current search requests do. Debug mode is read from FLAG_DEBUGGABLE on the application info rather than a separate setting. getClientType returns a fixed 0, which I document as meaning the app client whose tracking calls the logger chains. The request id is a plain field with a getter and a setter, since the trackers hand it back on their next call.

Some edge cases follow from this. The gen-1 callers append paths like "/v1/..." and "/oauth/...", but the stored URLs may end in "/". A small withoutTrailingSlash helper strips one trailing slash so the joined URL has no doubled slash. isConnectedOnline has to cope with getSystemService returning null and with no active network, and it reports false in both cases. getRequestId stays null until something calls setRequestId, and callers need to handle that. I create m_userInfo in onCreate before super.onCreate(), so anything the base class starts already sees a non-null user.

Other code has to change with this. The gen-1 code calls Utilities.uriEncodeParams and YPGenerateSigV1, which I add as aliases for the LoginUtil methods. It also needs getSource and getYPAccuracy on YPLocation. DebugSettings gains a pubApiUrl setting for the API address the imported code uses. The Firebase messaging service has to move to androidx NotificationCompat, and it now passes a Uri to DeepLinkParser.parseAndReturnYPMUrl.

Tests should check that getEndPoint and getLoginEndpoint return the stored value without a trailing slash both when it has one and when it does not. They should also confirm that getHashedVisitorId equals getVisitorId, that getClientType is 0, and that a value passed to setRequestId comes back from getRequestId. Finally, m_userInfo must be non-null once onCreate has run, and isConnectedOnline must return false when no network is active.